The gesture-handling video view keeps its callback in a field with a misspelled name, and the public setter takes a parameter with an unclear two-letter name. Anyone reading the touch and gesture code has to pause over these names, and they make searching for the callback harder. I want the field and the setter parameter to have clear, correctly spelled names, in line with the naming cleanup happening across the player code. Behaviour must stay exactly the same, and the public setter `setGestureCallBack` must keep its name and signature so existing callers are unaffected.

The view holds a single private `GestureCallback` reference named `gesturcallback`, which is missing a letter. `setGestureCallBack(GestureCallback ec)` assigns it. The single tap, long press, double tap, scale, left/right drag, drag end and up/down handlers all read it. They either notify the callback or check `gestureActionOverride()` to decide whether the built-in action runs. `on_gesture` returns early when the override is set. The touch entry point returns false when `gestureDisabled()` is true.

Nothing is functionally broken. The need is readability. The misspelling makes the field easy to mistype and hard to grep for next to the correctly spelled type name, and `ec` says nothing about what the parameter is. Other files in the project are getting the same treatment: `contextss` becomes `context`, and `i`/`i2` become `what`/`extra` or `width`/`height`. So this fits a consistent pass rather than a one-off.

I'll rename the field to `gestureCallback`, matching its type in lower camel case, and the setter parameter to `callback`. I considered also renaming the setter to `setGestureCallback`, fixing its capital B, and the callback methods such as `onSingleTabAction`, where "Tab" probably means "Tap". I'm leaving both alone. They are public API called from outside this class, and renaming them would break callers for a purely cosmetic gain. The field is private, so its rename is contained entirely within this file.

The main risk in a rename like this is missing a usage or changing logic by accident. I need to touch every reference: the tap and long-press listeners, the double-tap override branch, the early return in `on_gesture`, the scale handler and its condition around `applyScale`/`showScaleText`, the `gestureDisabled` check in touch handling, both seek-drag paths, and the up/down branch. Each condition must keep its exact form. For example, the redundant `gestureCallback==null || (gestureCallback!=null && !gestureCallback.gestureActionOverride())` stays as it is, because simplifying it belongs in a separate change. The null checks and the order of "notify the callback, then maybe act" are preserved everywhere. That ordering matters in the scale and drag handlers, where the callback sees the value before the built-in action runs. The setter does not shadow or confuse anything, because `callback` differs from the field name.

Since the field is private, no other file should reference it. It is still worth a search of the project for `gesturcallback` in case reflection or a subclass in the same package relies on the name, and I expect nothing. If the compiler finds a leftover reference, that is a build error, which is reassuring for a rename of a field.

No new behaviour needs a test. A sensible check is that existing gesture behaviour is unchanged. With a callback set and `gestureActionOverride()` true, a double tap calls `onDoubleTabAction` and the built-in action is skipped. With no callback, scaling still clamps to the 0.5 to 3.0 range and applies. When `gestureDisabled()` is true, the touch handler returns false. Passing a callback through `setGestureCallBack` must still reach every notification path.